The sort header and field-row code in the deal list sections refers to table columns and sort orders through opaque type names (`w15`, `vu4`). That makes the toggle logic and the cell layout hard to read and review. The public `showSortHeader` signature should use readable, descriptive types for the column and sort-order parameters, with behaviour left unchanged.

Today `showSortHeader` takes its active sort as a `vu4`. It casts each entry of `sorts` to `w15` and reads `column.b` as the label, `column.d` as the ascending order and `column.e` as the descending order. The nearby field-row rendering also casts entries to `w15` and uses `field.c` for width and `field.f` to choose alignment. The comments already describe these as columns and sort orders, but the types don't say so. I plan to use `TableColumn` for the column type and `DealSort` for the sort-order type throughout these sections, including the public parameter. That is a rename, not a rewrite. Field access stays exactly as it is (`b`, `c`, `d`, `e`, `f`), so the toggle rule is untouched. That rule is: ascending active gives descending, anything else gives ascending, no descending always gives ascending, and no ascending makes the cell not tappable.

The type declarations themselves change elsewhere, and every caller that passes a `vu4` or builds `w15` lists has to follow. Since `sorts` is a raw `ArrayList`, the compiler won't catch a wrong element type. A stale cast would only fail at runtime, so I still need to search for remaining `(w15)` casts. A test should check that tapping a header cell still yields the same next sort in each toggle case, and that non-sortable columns remain unclickable.